The application class is hard to read because it leans on bare numbers and vague names. Shared preferences are opened with a literal 0, the night-mode values are passed as plain 1 and 2 with a comment explaining them, and locals have unclear names such as listOf and readSavedMode. A related startup callback compares the SDK level against a raw 29. The code should say what it means through named constants and descriptive local names, so that later readers and reviewers do not have to decode magic values. Runtime behaviour must stay exactly the same.

Today readSavedMode and saveMode both open the preferences with getSharedPreferences(AppState.PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE, and since MainApp extends Application it can use MODE_PRIVATE by name. applyStoredMode keeps the saved value in a local that is also called readSavedMode, which reuses the method name. It then passes 1 or 2 into applyMode, and only a comment ties those numbers to AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. In onCreate the test device ID list sits in a local named listOf, which describes how it is built rather than what it holds.

I plan to use the named constants in place of the literals, rename the locals to savedMode and testDeviceIds, and drop the 1/2 comment because the constant names make it redundant. I am not moving the night-mode mapping into AppState or a lookup table. That would change structure, and the goal here is only clarity. Everything else stays as it is: the branch logic, where any saved value other than MODE_LIGHT or MODE_DARK changes nothing, the asynchronous apply() in saveMode, the two empty test device IDs, and the callback that ignores the init status. AppCompatDelegate probably needs an import in this file, so I still need to check that. In the startup callback, the raw 29 becomes Build.VERSION_CODES.Q, which is API 29, so the "above 29" condition is unchanged.

Because the constants have the same values as the literals, tests should confirm that behaviour is identical. A saved MODE_LIGHT should give MODE_NIGHT_NO. A saved MODE_DARK should give MODE_NIGHT_YES. Any other value should leave the night mode untouched. A value written by saveMode should be read back by readSavedMode from the same preferences file.